The test doc comments across the suite start with labels such as "J11:" and "J12:". Those labels point at a numbering that readers of the tests cannot see, so they only add noise. Each comment should say plainly what its test checks, with no label.

In the superberry plant tests, the comment on rightClickingThePlantPicksIt starts with "J11:" and the one on breakingThePlantDropsItsHarvest starts with "J12:". The text after each prefix already says what the test checks. A right click turns the plant into splantphase6 and drops at most 6 berries and 3 gems. A break drops at most 11 berries, 5 seeds and 5 gems, and over 200 tries every kind turns up. The number adds nothing, and it could drift out of order if tests move or get added.

My plan is to drop each prefix and capitalise the first word that is left. I won't touch the test bodies, names or assertions, so behaviour stays as it is. I could renumber the labels or move the mapping somewhere else, but nothing in the tests needs it, so I'll just remove them. The same cleanup goes across the load, blocks, furnace, items, mobs and world tests so no J label is left anywhere. No new test is needed; the existing tests should still pass as before.